The ringtone cutter button opens the cutter straight away, even when the app has no access to the user's audio files. The recorder and "My creations" already ask for that access first, so the cutter is the odd one out and can open with nothing to work with. It should ask the same way: open once access is granted, and open nothing if it is refused. Refusing the cutter must not affect later choices: "My creations" from the drawer must still open creations after a grant. The shared message should also show a space between the text and the app link.

Today the cutter case in AnimationEndListener.onAnimationEnd builds an intent for RingtoneMakerTabsActivity and starts it directly, inside a try/catch. The class comment says only record and storage access are checked, before the recorder or creations. So a tap on the cutter never goes through PermissionHelper, and the tabs open whether or not READ_MEDIA_AUDIO is held. The cutter lists and edits audio files, so it needs the same gate as creations.

I will send case 1 through PermissionHelper.runWithStorageAccess and move the intent code into a small private method that it runs when access is present or granted. That keeps the try/catch as it is and matches how the other buttons are gated. I could check the permission inside RingtoneMakerTabsActivity instead, but then the tabs would open and close again, and the launcher tests expect nothing to start when access is refused. Using the helper the listener already uses keeps all launcher gating in one place. The class comment needs to mention the cutter too.

The gate has a side effect. The cutter tap sets pendingAction to 1, and the grant path probably replays whatever pendingAction holds. The drawer's "My creations" item, case 3 in LauncherActivity, calls openCreationsIfAny without touching pendingAction, because it never goes through the click animation. So after a refused cutter tap, choosing "My creations" and granting access would probably replay action 1 and open the cutter. I will set pendingAction to 3 before openCreationsIfAny, so the drawer records its own intent. Clearing pendingAction on denial would cover this one order of events, but any other stale value could still leak in. Setting the value at the point of use is more direct.

The share entry concatenates share_text and app_link, and the existing comment says there is no separator between them. The message should read with a space before the link. I will update the comment to say the share text ends with a space. The string resource itself probably needs that trailing space too, and I still need to check it.

The tests need several changes. In buttonsOpenTheirScreensAfterAccess, the first cutter tap should start nothing, and the last permission request should be READ_MEDIA_AUDIO. After the grant and onRequestPermissionsResult, the next screen should be RingtoneMakerTabsActivity, and a second tap with access held should open it at once. In deniedAccessOpensNothing, I will loop over the creations button and the cutter button, deny each request, idle the main looper, and assert nothing started. The drawer test currently grants access up front, which would hide the stale action. Instead it will first tap the cutter and deny. At position 3 it will poll until a new permission request appears, because creations may check on a background thread. It will assert that the request is READ_MEDIA_AUDIO and that nothing has started yet, then grant and wait for the started activity, which the existing expectations then check. At position 1, it will unwrap EXTRA_INTENT from the chooser and assert that the text equals share_text followed by app_link and contains "app: http".

One edge case is a grant that comes after the activity has moved on, but the helper already handles that for creations. Another is the bounded polling: it waits 100 rounds of 20 ms, so a broken replay fails the test instead of hanging it.